The word widget controller, and many classes around it, run their null checks, equality checks and "no matching branch" failure through helpers with unclear names (wh.i_2.e, wh.i_2.a, mh.g_2). A reader cannot tell what those calls do without tracing them. This makes the content classes and publishContent hard to review and maintain. The same checks and the same failure should be expressed through the standard Kotlin runtime calls they correspond to, so the intent is obvious at the call site. Behaviour should stay as it is: same parameter names in checks, same comparisons, and a failure for unhandled content types.

Right now the Word and WordWithTranslation constructors guard their word argument with wh.i_2.e(word, "word"). Their equals methods compare definitionId directly and compare word, translations and icon through wh.i_2.a. publishContent guards its argument with wh.i_2.e(widgetContent, "content"), picks a contentType string per subclass, and throws new mh.g_2() when no branch matches. Reading the code, these helpers are almost certainly a parameter null check, a null-tolerant equality, and the exception Kotlin throws for an exhaustive when that falls through. But the names hide that.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to throw kotlin.NoWhenBranchMatchedException, adding those imports. I don't want to write local helpers or inline plain null checks and Objects.equals calls. The Kotlin runtime calls keep the parameter-name messages and the exception type that Kotlin callers would expect, and they read the same way as in the rest of the codebase. The argument order, the name strings ("word", "content") and the order of the equality comparisons stay exactly as they are. The Word constructors still run the check before super(), which I leave untouched.

The same swap goes through the other classes that use these helpers. That means PreferenceObserver's value classes, the billing and TTS listeners, the mopub validator, and the Function1 lambdas. Where a lambda extends wh.j_2, it becomes kotlin.jvm.internal.Lambda. In PreferenceValueSelector the argument cast moves from mh.p_2 to Unit, which is probably what that type stands for. I still need to check any remaining callers of wh.i_2 and mh.g_2 elsewhere before I can consider removing those classes.

Tests should pin down the following. Two WidgetContent.Word instances with equal ids and words are equal. WordWithTranslation equality holds when translations or icon are null on both sides and fails when only one side is null. Constructing a Word with a null word throws. publishContent(null) throws before any event is reported. An unhandled WidgetContent subclass makes publishContent throw NoWhenBranchMatchedException and report no event.